ZCRadioButton crashes when its data has no selected or unselected colour set. Instead of throwing, it should fall back to the default sushi red 500 colour for the selected state and sushi grey 200 for the unselected state, so partially configured radio buttons render normally.

Inside the RadioButtonDefaults.colors call, ZCRadioButton reads zCRadioButtonData.selectedColor and unSelectedColor with a non-null assertion before calling toComposeColor, and then applies an elvis fallback to a colorResource. Because of the assertion, a null colour throws a NullPointerException before the elvis is reached. So the intended defaults, R.color.sushi_red_500 and R.color.sushi_grey_200, are used only when toComposeColor itself returns null, never when the colour is missing.

The fix is to replace the two non-null assertions with safe calls, so that a missing colour drops through to the fallbacks already written. I prefer this to making the colours required on the data class, because the existing elvis fallbacks suggest they were meant to be optional. The two colours are independent, so a test should cover each one null while the other is set, plus both null, and check that the matching default is used and nothing crashes.